The action class behind several tap handlers no longer lines up with the code around it, so the module does not build cleanly. Callers that open a conversation or start a thread hand it an ordinary two-argument Kotlin lambda taking an id and a name, but the class expects a dedicated opener type. The token-history pager handler expects an unclear pager type and reads the page through an opaque accessor; one local in it is even declared with a type that does not match its cast. I want the class to accept what callers really pass, and to read the page from Compose's standard pager state, so it compiles and behaves as before.

Today StateMachineAction is one Function0 that switches on stateIndex and unpacks its generic fields by casting. Several branches deal with opening a conversation. Case 0 casts callbackHolder to ConversationOpener. Case 1 picks a display name, using the sidecar's name when it is not blank and the fallback name otherwise, and then calls callback.open(conversationId, obj). Case 16 checks callback2 for null before calling open. Case 24 casts startThreadCallback the same way. The constructors for indices 1, 16 and 24 type their callback parameter as ConversationOpener. Case 26 casts callbackHolder to cd1, assigns the result to a local declared as sw3, and reads the level with j().

The build breaks because these types do not match what callers pass. The composables that create these actions probably pass a plain Kotlin lambda of the form (String, String) -> Unit, which compiles to Function2 and not to a dedicated opener interface. The pager case is wrong on its own terms: assigning a cd1 cast to an sw3 local will not compile unless one type extends the other. SuspendActionLambda is being moved to PagerState for the same pager, and it reads the page there with getCurrentPage(). So the pager this action sees is the Compose PagerState, and j() is most likely the current-page getter under an unclear name.

I see two ways to fix the callback. I could wrap every caller's lambda in a ConversationOpener, or I could type the parameters and casts as Function2 and call invoke. Wrapping adds an adapter at each call site just to satisfy a type, while Function2 matches what the lambdas already are. So I change the three constructors and the casts in cases 0, 1, 16 and 24 to Function2, and replace open with invoke, keeping the argument order of conversation id, then name. For the pager, I type the constructor parameter and the case 26 local as PagerState and read getCurrentPage(). Case 26 still compares that page with colors.page, and the comment notes that a change is handled only when the level differs from the target. I keep that behaviour as it is. The imports for PagerState and Function2 go in at the top.

There are edge cases to keep. Case 16 must keep its null check on callback2, so a missing opener still does nothing after noArgFunction6 runs. Case 1 must still skip a null or blank conversation id, and it must still fall back to name when the sidecar's name is blank. Because invoke takes Object arguments, a swapped id and name would no longer be caught by the compiler, so I have to be careful to keep the order right.

Beyond this file, every place that builds these actions for indices 1, 16, 24 and 26 needs a look. Each should pass a lambda and a PagerState, and a caller that still builds a ConversationOpener would fail against the new signatures. If nothing else uses ConversationOpener, it can probably go away later, but that still needs checking.

A test should check a few things. Case 1 should pass the sidecar name when it is non-blank, pass the fallback otherwise, and never call the callback for a blank conversation id. Case 16 should survive a null callback. Case 26 should take its level from PagerState.currentPage and do nothing when that page equals colors.page.